The OSM job tests check the CSV files the jobs write, but the shared test helper only returns the parsed numbers. Each test then has to compare row counts and values itself, and a failure gives little hint of which line was wrong. The tests should state the expected rows directly, and a mismatch should report the count or the offending row along with its raw text.

At present the test-PBF helper has readNumbers(File), which reads every line of a CSV, drops quotes, splits on commas and returns a List<double[]>. Every caller then has to check the list size and compare each array within a tolerance. So the same comparison logic gets repeated in each test, and the failure message only shows numbers. I'm replacing it with assertRows(File, double[]... expected). The varargs fit the way the job tests are written: a call like assertRows(out, coords(20), coords(21), coords(22)) says exactly what the file should contain, in order. I could keep readNumbers and add an assert wrapper on top of it. But the only callers are these tests, and the assertion needs the raw line for its message, so I fold the parsing in and drop the list.

The helper first asserts that the number of lines equals expected.length, with the full line list in the message. That way an extra or missing row fails clearly instead of producing an index error or being silently ignored. Each row then goes to assertArrayEquals with a 1e-9 tolerance, and the message includes the row index and the original line. A row with the wrong number of fields fails through the array-length check inside assertArrayEquals. This needs static imports of assertArrayEquals and assertEquals from JUnit Jupiter. Any callers of readNumbers probably need to move to the new call.